The tracking status screen's help button content is built with a call to the Compose runtime that passes its arguments in the wrong order, so it does not match the runtime's signature. It should build against the real API and keep acting on the parcel last opened.

When a parcel is opened, this handler copies `TrackingStatusScreenState` with a fresh body lambda. It calls `ComposableLambdaKt.composableLambdaInstance(-340856746, new ParcelHelpButtonContent(...), true)`, putting the block second and the tracked flag last. The runtime's order is key, then tracked flag, then block, so this call cannot work. The neighbouring code is being moved onto the real androidx Compose classes. There, `TrackingLambdas` and `TrackingSteps` already call `composableLambdaInstance` with key, boolean, then block, so this call site has to follow the same order.

I keep the key, keep `tracked` as true, and keep the same `ParcelHelpButtonContent` captures. The flag stays true because the block captures the parcel, role and sheet, which change on every open. I don't switch to `composableLambda(composer, ...)`, since this handler runs outside composition and has no composer. The remaining `copy` arguments, including 110, stay as they are. I should probably check whether `copy` needs a cast to `Function2`, as the activity's call sites now use one.

A test should open two parcels in turn and confirm the help button acts on the second.